Several helper classes around the call services use unclear names: a field called `sys`, a constructor parameter called `wrap`, a static method `moveTaskToFront2` with a stray suffix, and intents called `pcIntent`/`fbIntent`. These names make the code harder to read. The wanted outcome is clear, descriptive names with no change in behavior.

Today `PopupCallTask`, `AutoAnswerTask` and `CallStateListener` each keep their owning service in a field named `sys`, which the constructor sets from a parameter named `wrap`. The field is then used only for `getApplicationContext()`, and in `AutoAnswerTask` also for `stopSelf()`. The names say nothing about what the object is. `PopupCallService.moveTaskToFront2` wraps `ActivityManager.moveTaskToFront`, and the "2" suffix is unclear. I rename the field and the parameter to `service` and assign with `this.service = service`. I also update the javadoc `@param` and rename the static method to `moveTaskToFront`.

Dropping the suffix is fine. A static method on `PopupCallService` cannot clash with `ActivityManager`'s instance method, because it is always called with its class qualifier. The rename means every caller has to change, and so does the comment in `PopupCallTask.run`. I should search the project for any other callers of `moveTaskToFront2`. In `PopupCallPreviewClickListener` I rename the intents to `startIntent` and `stopIntent` to match what they do. This is a pure rename, so the only test needed is that the project compiles and that the existing call flows behave as before.